The same shared list of checked translation editions goes by different names in each class of the translation picker. It is `selected` in some, `options` or `newData` in others, and `originalEditions` where the choice is saved. That makes the flow hard to follow. Each class should call it by one consistent name, and behaviour should not change.

The list of Pair<Boolean, Edition> is built once and passed down through TranslationPopupMenuInit, TranslationSectionInit, TranslationCheckboxItemInit and TranslationOptionBinder, then into EditionCheckedChangeListener. That listener replaces entries in place when a checkbox toggles. SaveTranslationSelectionAction later compares this list with `editions` and reads the checked flags from it. At every hop it gets a new name: `selected`, `options`, `newData`, `originalEditions`. The last is misleading, because it is the mutated copy, not the original. I'll call it `selection` everywhere, because it holds the user's current choice. In this class that means the field, the constructor parameter, and the argument handed to TranslationOptionBinder.

While I'm in those files I'll also tidy nearby names: `isSelect`/`trans` become `isSelected`/`edition`, `element` becomes `option`, and `position` becomes `numberInMusahaf`. That last name should probably match what saveSelection expects, which I still need to confirm. None of this should change behaviour. The same list instance must still reach the listener so that the in-place `set` is visible to the save action. A test should toggle a checkbox and check that the save action writes the updated preference and calls saveSelection, and that no write happens when nothing was toggled.